The store detail screen for clients has gathered some clutter that makes it harder to read and maintain. When the store details are bound, a one-element list of store coordinates is built and then never used. The header view lookups also carry explicit casts that the view lookup API no longer needs. Neither affects behaviour, but both make the header setup and data-binding code noisier than it has to be. I want this code tidied so that it reads cleanly while the screen looks and behaves exactly as it does now.

When the activity builds the business info header, it inflates module_include_business_info_head into a detached LinearLayout and fetches each child with findViewById. Every lookup except the one for voice_img is wrapped in an explicit cast to TextView, ImageView, AndRatingBar or LinearLayout. Later, in the method that fills the header from a StoreDetail, it creates an ArrayList of CommonlyUsedStoreBean. It adds one bean holding the store's latitude and longitude to a local called mstores, then moves on to the distance text. Nothing after that point reads mstores. It is a local, so no other code can see it.

There is no real problem to fix here. The list is dead code, probably left over from an earlier plan to compute or display distance from the client's own coordinates. The distance now comes straight from storeDetail.getDistance(), guarded by a TextUtils.isEmpty check. The casts are left over from before findViewById was generic. The project probably compiles against an SDK level where findViewById infers its return type from the assignment target. I still need to confirm that compileSdk and the support/AndroidX setup allow this, or the casts would stay needed.

I will simply delete the unused list and bean construction instead of trying to wire them into something. Putting them to use would change behaviour, and the distance already has a clear source. For the casts, I will drop them and let type inference do the work. I will not convert these views to ButterKnife bindings like the rest of the activity. The comments there explain that the views live in the adapter header, outside ButterKnife's scope. Moving them would be a structural change, not a tidy-up. Once the dead code goes, the CommonlyUsedStoreBean and ArrayList imports are unused, so they go too. List stays, because the file still uses it elsewhere.

The edge cases are about keeping behaviour identical. Removing the explicit casts does not change the runtime check. The generic findViewById still casts to the target type, so a wrong view type would still fail as a ClassCastException at the assignment. The voiceImg lookup is already typed as View and needs no change. The comment before the distance check says that an empty distance keeps the previous text and that showSendOrderDialog reads distanceTv. That stays accurate, because the conditional itself is untouched. The CommonlyUsedStoreBean setters are no longer called from here. Removing the local has no side effects unless those setters do more than plain assignment, which is worth a quick look at the bean.

There is little to test beyond a build and a smoke check. The activity must still compile with the casts gone. Opening a store should still show the hours, name, rating, photo count, address, distance and profile in the header. A store with an empty distance string should leave the distance text unchanged. The send-order dialog should still pick up whatever distanceTv shows.